The Hilt base classes for our fragments run the onAttach "different Context" state check through a helper from an unclear runtime Intrinsics package, not the Hilt library's own precondition utility. I want them to use Hilt's standard helper so the attach guard matches Hilt's own behaviour and reads clearly.

In onAttach, Hilt_OnlineStoreFragment reads the existing componentManager wrapper. It requires that the wrapper is either null or resolves through ComponentHolder.getActivity to the same activity. That check currently goes through Intrinsics.checkState from runtime.Intrinsics, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it calls initContextWrapper and inject. The odd import ties this class to a helper whose origin is unclear, when dagger.hilt.internal.Preconditions.checkState exists for exactly this purpose.

I swap only the import and the call site. The condition, the message, and the order of initContextWrapper and inject stay exactly as they are. Sibling Hilt base classes get the same swap. A few of them also need other unclear names cleaned up, such as the g1_2 factory type. A test should pin down two cases: re-attaching the same activity passes, and attaching a different activity throws with that exact message.